Composable content parameters in the UI layer, such as the label passed to MeasureField, are typed as the unclear T.a_2 wrapper instead of Compose's own composable-lambda type. We want these slots to use the standard Compose runtime type so the UI code is readable and consistent with Compose.

Right now MeasureField takes its label as T.a_2. The other composable-content slots in the UI layer use the same opaque wrapper: ClickableCard, DateFormats.actionField and section, AppTheme.ThemedContent, and the holder classes DateRangeLambda and PrimaryHandler. The cached instances in LambdaCacheB, LambdaCacheD and ButtonStyles are built with new T.a_2(id, content, false). ClickableCard casts its content to a ColumnScope lambda before invoking it. The name says nothing, and it hides that these are ordinary Compose composable lambdas.

I'm switching the type to androidx.compose.runtime.internal.ComposableLambda everywhere, not just in this one field. Otherwise callers would need casts at every boundary. The cached instances come from ComposableLambdaKt.composableLambdaInstance, and the key and tracking flag stay the same. For MeasureField the only changes are the parameter type and its import. How the label reaches OutlinedTextField still needs a check, since it must accept a ComposableLambda. Tests should confirm the dialog field renders its label and that the cached lambdas still compose under their existing keys.